Version comparison treats parts like "01" and "1" as different, so "1.01" and "1.1" skip past each other inconsistently and hash differently even though they mean the same version. Versions that differ only by leading zeros should compare equal and hash the same.

Right now compareTo skips leading parts only while they are textually equal, and then compares the first differing part numerically. When two parts differ only in leading zeros, such as "01" and "1", the loop stops there. The numeric comparison of that part then finds them equal, and the method probably never looks at any later part. So "1.01.5" against "1.1.3" could come out equal or wrong. hashCode mixes in part.hashCode(), so numerically equal versions hash apart. That breaks the hashCode contract if equals follows compareTo, which still needs a check.

The fix is to use one numeric view of a part in both places. The skip loop compares partValue of each side, and hashCode mixes in partValue instead of the string hash. That keeps hash and ordering consistent. I should check what partValue returns for non-numeric parts, since those would now collide. Tests should pin "1.01.5" greater than "1.1.3", "1.01" equal to "1.1" with equal hashes, and "1.10" greater than "1.9".